When a banner's image address is null, relative or malformed, the banner slide is left without a fresh image. Because these views are recycled, it can keep showing another banner's picture. Such slides should show the standard banner placeholder instead.

In the image branch of the adapter's bind method, I build a `MyGlideUrl` from `new URL(bannerBean.getMaterialContent1())`. When that constructor throws `MalformedURLException`, the catch block only prints the stack trace. No Glide request is issued for this position. So the `ImageHolder`'s `imageView` keeps whatever request and bitmap it held from its previous binding. In a banner, holders are reused as slides cycle, so a bad address most likely shows a stale image from another ad. An earlier request still in flight may also land later.

Rather than validating the string up front, I handle it where the failure already surfaces. In the catch I call `Glide.with(holder.itemView).clear(imageHolder.imageView)` so any pending or finished load on that view is cancelled. Then I set `R.drawable.ic_bg_banner` explicitly. I clear first so a late Glide callback cannot overwrite the placeholder. I also update the comment to describe this. A test should bind a valid item, then rebind the same holder with a malformed address, and check that the placeholder is showing.